The products tests break depending on what else has run against the shared test server. The RSS and "later page" checks assume the oldest seeded products sit on page 3. Once other tests create products, the pages shift and those assertions fail for reasons unrelated to the feature. The keyword test has the same kind of fragility. On top of that, products and categories each keep their own copy of a "create through JSON and return the id" helper. The tests should pass in any order and on any amount of existing data, with one shared way to create records.

Every test class calls Server.shared(), so all the suites talk to one running program and one database. Records created in one test stay visible in the next. In the products suite, the RSS test and laterPageHoldsTheOlderProducts both request page=3 and expect particular seed products there. The RSS test expects Macbook 13 inch with id 2, and the later-page test expects the Nikon D90. With ten per page and newest first, each product created by the update and delete tests, and by whatever other suites run first, pushes the seed rows toward higher pages. Page 3 therefore only holds them for a limited range of totals.

The fix is to stop naming a page and compute the last one. Server already offers total(list), which counts a list's records page by page from its JSON. Ceiling division by ten, (total + 9) / 10, gives the last page. The oldest product, the Nikon with id 1, is always on that page. Macbook is not, because the last page can hold a single record, so I switch the RSS assertion to the Nikon: its title, its link to /products/1 and its "Description of Camera" text. The later-page test keeps its Nikon check and still asserts that page 1 does not contain it.

The keyword test currently searches "kit (black" and expects the Canon Rebel XS Kit (Black). I'd rather it rely on the one record whose place I can reason about. "OF camera" should match only through the Nikon's description, and the mixed case also checks that matching ignores case. I can then assert the body starts with the id-1 Nikon object and ends with "}]". That is stricter than a contains check, and it relies on no other product matching that phrase. The Air%Station name search stays as it is.

Next, the helper. ProductsTest has a private create(name) and CategoriesTest has a static create(server, name). Both post to the list's .json route, assert a 200 and pull "id":digits out of the body. I'll move this onto Server as create(list, json), which takes the list path and the full JSON body. That way the product calls can pass exactly the fields they need, and I'll drop the description they don't use. Server is not a test class, so it will throw an AssertionError carrying the body on a non-200 rather than call JUnit assertions. If no id appears, id.group fails with an IllegalStateException, which still fails the test. The Matcher imports leave both test classes, and Server gains Matcher and Pattern. CategoriesTest's paging, update and delete tests move to server.create with their JSON written inline.

Edge cases: if total is an exact multiple of ten, the ceiling division still gives the page holding the final record, not an empty one. lastPage is computed just before each request. Tests within one suite probably run one after another against the shared server, so the count should not change between the call and the fetch. That concurrency assumption is worth a quick check in the build config.

The pinned behaviours stay the same: the RSS feed's title and item layout, the JSONP and XML shapes, pagination putting the oldest record last, and search over both name and description. The difference is that none of them should now depend on test order or on how many records earlier tests left behind.